The mod's tests reach beyond what they are meant to check. The roster test ticks the game and renders one spawned instance of every mod entity type. The item tests compare holders from the mod's item class against registry lookups or block items. This ties the suite to the client render path and to how the init classes hold their objects. The tests should check registry contents, attributes, placements, creative-tab contents and the fox model layer, and not depend on those details.

Right now `registersTheRosterWithAttributesPlacementsAndRenderers` expects 34 entity types and checks each roster entry's attributes and placement. For category "C" entries other than `fox_hunter` it checks that player avoidance has priority 1. It then calls `game.tick(1)`, streams every entity in the overworld, finds one per type and requires `game.render(...)` to return something non-empty. Last, it bakes `ModelFox.LAYER_LOCATION`. The render loop depends on every type having a live instance after one tick and on the client render path in the harness. That is a lot for a registration test to rely on. The model-layer bake already shows that client model setup works.

I'm removing the tick-and-render loop and renaming the test to say what it now covers: roster, attributes, placements and the fox model layer. The creative-tab test checks `fox_leather` in ingredients and 34 `_spawn_egg` entries. It also compares `MuchMoreFoxesModItems.FOX_LEATHER.get()` with the registry value, which tests the holder class and not what gets registered. That line goes, and with it the `MuchMoreFoxesModItems` import. The `StreamSupport` import probably becomes unused too, so I should check it.

In the items-and-blocks test, the `assertSame` between the sweet-berries-leaves item and the block's `asItem()` has the same coupling. I'm dropping it and its static import. The equippable-slot assertions stay, since they test item behaviour.